The account merge screen reads the logged-in user's token from the shared user data controller. That accessor now probably serves the newer login token rather than the older token type this screen expects. The screen should read the older token so merge and bind flows still work.

AccountMergeActivity calls UserDataController.getInstance().getTokenEntity() three times, in two places. The first is the handler for message 24, which dismisses the loading dialog and checks bindStatus. The second is the login-method check, which reads getUser().getPhone() and getSinaUserName(). The controller now keeps the older com.quaviro.data.TokenEntity, parsed by setTokenConfig, behind getToken(). It also has a setTokenEntity that takes a LoginEntity2, so getTokenEntity probably returns that newer type, and this screen would no longer get a TokenEntity with getUser(). The fix is to call getToken() in both places, the same swap AccountManagerActivity and Helper make.

The null check in the handler stays as it is. The login-method check chains getToken().getUser() with no guard, so a missing token or user would still throw there, and that path needs a look. A test should call setTokenConfig with JSON that has a user phone and weibo name, then confirm the merge screen reads both values from getToken().